The price range click listener in the filter screen still relies on an opaque helper class and a project-specific extension for its null checks and for finding the nav controller. The code is hard to read and tied to a project helper. It should use the standard Navigation and Kotlin runtime APIs, like the other navigation listeners and collectors being cleaned up. Navigation behaviour must not change.

Right now PriceRangeNavClickListener.onClick gets its NavController through AppExtensionsKt.findNavController on the FilterFragment. It checks categoryId and query through a class named h, whose name is unclear. It then builds a Bundle from the fragment's args for isCatalog, categoryId and query. That helper probably just wraps the standard lookup, so I'll use NavHostFragment.findNavController(this.fragment) directly and drop the project-extension import. The opaque check calls become Intrinsics.checkNotNullParameter with the same names, and the duplicated pair of checks stays as it is. That matches how the catalog, notifications and store collectors and listeners are being moved at the same time.

Keeping the checks, and keeping them in the same order, means a null categoryId or query still fails before navigation with the same parameter name. The bundle keys and values stay the same. One thing I still want to confirm is that NavHostFragment's lookup finds the same controller the extension did for this fragment. A test should click the listener and check that the price range destination gets the fragment's isCatalog, categoryId and query.